The date search calendar test only checks that tapping a day inside the range reports that day's midnight. It never checks that a day before the range reports nothing. That out-of-range behaviour is currently tested only in the month-level test of a single month view, which drives taps with hand-computed pixel offsets. The wanted outcome is that the search calendar's own test pins both sides: a tap on a day before the range reports no result, and a tap on a day in range reports exactly that day. The out-of-range guarantee should be covered where users actually pick dates.

Right now CalendarPickTest sets the range from 1 January to 31 March 2025 and checks that the adapter holds three months. It taps the 15th of January through the first month view's itemWidth and itemHeight, then expects one picked midnight and a selectedCalendar day of 15. Every day of January is in range, so the test cannot show that a day before the start is ignored. The month-level test, tapSelectsADayOfTheMonthInRangeOnly, does exercise that. It builds a ProgressMonthView by hand, wires a selectListener with onCalendarOutOfRange, and computes tap positions from a fixed 700 width and the measured height. That duplicates the path the search screen already covers, so I'd move the out-of-range case into the pick test and drop it, along with its now-unused imports, from the month test.

I'll start the range on 10 January. January 2025 begins on a Wednesday, so the 8th sits in the second row and the 15th in the third, both in the fourth column. The month count stays at three. I'll pull the down/up/idle sequence into a small tap helper that takes a row and a column and aims at the cell centre using itemWidth and itemHeight. Tapping the 8th first and asserting picked is still empty proves the out-of-range tap reports nothing. The later assertions then confirm that exactly one pick, the 15th's midnight, follows. They also confirm the selected day is still 15, so the earlier tap left no trace.

I'm not asserting on onCalendarOutOfRange here, because the screen only exposes picked times. The test pins the user-visible result: nothing is reported for a day before the range. The class comment should say so.